When the app opens the forgot-password result screen, the email address the user typed does not reach that screen. The navigation action stores it under a key the destination never reads. The result screen should receive and show the entered email. The action class should also compile cleanly against the navigation and Kotlin runtime types it depends on.

OpenForgetPassResultAction implements NavDirections, but the file never imports it. The equals method calls CommonUtils.areEqual, and toString calls StringBuilderAppender.appendWithSuffix, and what those helpers are is unclear. getArguments puts the email into the Bundle under "emailAddress". The comment there says the key must match the argument name the destination reads, and that name is probably "email", so the result screen gets nothing. I'll change the key to "email" but keep the field name emailAddress, because callers use it. I'll import androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics, use Intrinsics.areEqual for the null-tolerant comparison, and build toString with plain string concatenation.

I still need to check the destination's argument declaration in the nav graph and how its fragment reads the argument, to confirm "email" is the right name. A test should check that getArguments holds the email under "email" and that a null email survives. It should also check that equals treats two actions with the same or both-null emails as equal, and that toString gives "OpenForgetPassResult(emailAddress=...)".